The collection extension helpers in CollectionExtensionsKt accept parameters and call helpers whose types have unclear names (sl0, ds, wd.c0, vl0.A) rather than the Kotlin standard library types they correspond to. Code that holds an ordinary Kotlin Sequence or function value cannot pass it to addAllToBuilder, removeWhenMatches or removeAllSequence without an awkward conversion. The helpers should accept and use the standard Kotlin Sequence and function types directly. Their behaviour must not change: null checks, single materialization of sequences, and the return values all stay as they are.

Today addAllToBuilder checks the builder and the source for null through getClass, then iterates the source and adds each element. removeWhenMatches walks an Iterable and removes each element whose predicate result equals removeMatching, reporting whether anything was removed. removeEachFrom uses the receiver directly if it is a Collection and otherwise gathers it through wd.c0 before calling removeAll on the source. removeAllSequence materializes the sequence once through vl0.A and skips removeAll when the result is empty. The parameter types sl0 and ds have unclear names. From their use they are probably a sequence and a one-argument function, which is why callers holding real Kotlin values cannot reach these helpers.

I am typing the parameters as kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 and gathering through CollectionsKt.toList and SequencesKt.toList. I prefer this to adapters around the existing types, because adapters would keep two parallel vocabularies alive. Other code in the project is moving to library types the same way, such as CollectionsKt.emptyList and the okhttp Address. toList on an Iterable returns a List, which still satisfies the Collection local in removeEachFrom. The superclass ae, and every caller that passes sl0 or ds values, still need a look and probably need updating with this.

The edge cases are the ones the current comments state. A null builder or source must throw NullPointerException before anything is added. The sequence in removeAllSequence must be consumed only once, and an empty result must never reach removeAll. Tests should cover these points. A null builder or source should throw. A constrainOnce sequence should work. A collection that records removeAll calls should see none for an empty sequence. removeWhenMatches should return the right value with removeMatching both true and false. removeEachFrom should be exercised with both a Collection receiver and a plain Iterable receiver.